This playlist manager has fallen behind the shared playlist and audio-service API that the other radio playlist managers use, so it no longer builds against it. The loader, builder, playlist and broadcast calls need to match that API again, with unchanged behaviour. Loading should still report FRESH or STALE by file age and notify the audio service. Cancelling should still stop a running load or expansion. Expanding should still carry over the current list's id, folder, title and description. The LOADED, EXPANDED, SAVED and error broadcasts should still go out with the same extras.

Today the service talks to the playlist classes through names the shared API no longer has. The load path checks `playlistStore.hasError()`, measures age against `playlistStore.lastModified` and hands the result to `AudioService.publishPlaylist`. Cancellation writes `playlistStore.state = Playlist.PlaylistLoader.State.CANCELLED`. The broadcasts carry `playlist.playlistId`. Expansion reads `playlistId`, `source`, `name`, `extra` and `tracks` off `listScraper` and calls `withTracks`. The broadcast manager is typed as `android.support.v4.content.c`, obtained through `c.a(this)` and used through `.a(intent)`. Those names are unclear and don't match the `LocalBroadcastManager` the sibling managers import.

The cause is drift, not a logic fault. The sibling managers are being moved to the same vocabulary: `hasFailed()`, `timestamp`, `phase` with `LoadPhase.CANCELLED`, `id`, `folder`, `read(this)` and `AudioService.onPlaylistLoaded`. Their builders are now constructed from `(id, folder)`. I want this class in step with them, so I rename at each use site and keep the control flow. I won't add a compatibility shim on the playlist classes that keeps the old names alive. That would leave two spellings of the same concept, and the other managers are already moving off the old ones.

For the broadcast manager I switch to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(...)`. The unclear single-letter forms are what the field and its five call sites use now. Using the readable class makes this file match its siblings. Every broadcast must still carry the same action, category and extras. That covers the STATUS and FILENAME extras on errors, and FILENAME plus PLAYLIST_ID on LOADED. The EXPANDED broadcast carries PLAYLIST_ID only.

Expansion needs the most care. The builder is now created from `listScraper.id` and `listScraper.folder` instead of `source`. It takes `title` and `description`, then `addTracks(pathArray, titleArray, descriptionArray, trackTypeArray).build()`. I stop assigning `builder.extra` and `builder.tracks` from the current list and drop the comment that says the builder starts from those. I still need to confirm in the builder how `addTracks` treats existing tracks and whether `extra` is still a field. That will tell me whether the expanded list keeps the current list's tracks as before, or whether that now rests on the builder. The siblings only show the `(id, folder)` construction, so I'll check rather than assume.

The edge cases stay as they are. `now` is taken before `load`, so load time doesn't add to the age. The loader has to be neither cancelled nor failed before the age is read. A negative age still counts as stale. On the max-age check, this file's limit and its zero-or-below handling sit in lines I'm not touching, so they need a look rather than an assumption. `onDestroy` still leaves a SAVING loader alone and only cancels a loader that is running or pending. ACTION_CANCEL still sets `cancelled`, sets the loader's phase to CANCELLED, cancels the expander and stops the service. Beyond the playlist and audio-service classes, the other managers have to compile against the same names. They are being updated alongside this one.

A test should pin down that a loader reporting `hasFailed()` produces no FRESH status and no audio-service call. It should check that a `timestamp` older than the max age gives STALE and a future one also gives STALE. A cancel should leave the loader's phase at `LoadPhase.CANCELLED`. The LOADED and EXPANDED broadcasts should go through the local broadcast manager with PLAYLIST_ID equal to `playlist.id`. An expanded playlist should keep the current list's id, folder, title and description.